MatchGuideDialog is written against a base class and method names that are hard to read: it extends b.l.a.b_2 and calls a(2, style), j(), i() and b(false). Nobody can tell from the code what these do, so the dialog is hard to maintain or review. It should be written against the standard DialogFragment API with readable calls for setting the style, reaching the dialog window, dismissing and turning off cancel. Its behaviour should stay the same.

Today the dialog sets a style in onCreate with a(2, R.style.no_background_dialog). In onResume it reads j().getWindow() to make the window MATCH_PARENT in both directions. Both click cases end with i(), and onViewCreated calls b(false) after the ButterKnife bind. Going by the call sites, these match DialogFragment's setStyle, getDialog, dismiss and setCancelable. I plan to extend androidx.fragment.app.DialogFragment directly and use those names. I will keep the literal 2 passed as the style argument so the mode stays as it is, though it probably stands for STYLE_NO_FRAME and a named constant could come later. I am not adding a wrapper layer around the unclear class. That would keep the confusing names around and help nobody.

The generated MatchGuideDialog_ViewBinding has the same problem. It uses c_2 and b_2 where it should use butterknife.internal.Utils and DebouncingOnClickListener.doClick, so it has to change in step with the dialog. Other callers of b.l.a.b_2, if any, still need a look before anything is removed. Things to watch: the null checks on getDialog() and its window in onResume must stay, and setCancelable(false) must still run after binding and before initView. A test should check that the dialog fills the screen, that back-press and outside taps do not close it, and that both iv_close and tv_start_match dismiss it. Only tv_start_match should call callback.onMatch().